The interstitial preload data only exposes its ad unit IDs. Other code cannot see the loaded interstitial ads for the high floor, medium floor and all-prices tiers, or their failed-to-load state. Code that picks which preloaded ad to show needs that access, just as it does for rewarded and native ads.

Today InterstitialAdPreloadData holds three pairs of MutableLiveData fields: the InterstitialAd and a Boolean failure flag for each of the high floor, medium floor and all-prices tiers. Only getters for the ad unit IDs exist, such as getMediumFloorAdUnitId. Callers outside the class, probably the preloader and the show logic, have no way to observe or set these fields. RewardedAdPreloadData and NativeAdPreloadData have the same gap, so I am fixing all three together in the same shape.

I am adding plain getters that return the MutableLiveData itself, not a read-only LiveData. That is because whoever loads the ads probably has to post values into them. I am keeping the names and order matched across the three classes so calling code reads the same for each ad type. The getters change no behaviour. A test should check that each getter returns the same instance the class holds, so values posted through it are the ones other observers see.